The dispatch runnable that routes numbered codes to helper calls is hard to read and review. It calls into AudioSource, JavaScriptChannel, BackInvokerHost and DownloadWorker through one-letter or otherwise unclear names (d, c, f, i, a, z, B, u, and an underscore-prefixed access helper). Anyone reading a case has to open the other class to learn whether it sets a field, reports an error or releases a source. Those members should carry names that say what they do, with behaviour unchanged, so the shared background-engine setup and the audio cases can be checked at a glance.

DispatchRunnable switches on an integer code and casts two stored objects to whatever each case needs. Cases 0 to 3 call static helpers on AudioSource named d, c, f and i. Reading AudioSource, d stores a buffer provider, c forwards a Throwable to the callback's onError, f clears the provider and callback, marks the source released and sets the handle to null, and i stores a callback. Case 12 calls JavaScriptChannel.a, which builds a map with the channel name and the message. The back-dispatch case calls BackInvokerHost._access$addObserverForBackInvoker, which assigns the activity's OnBackInvokedDispatcher to the dispatcher. None of that is visible from the call sites.

The DownloadWorker cases are where the naming hurts most. Case 19 synchronises on DownloadWorker.z, an AtomicBoolean that onMethodCall sets when "didInitializeDispatcher" arrives. If DownloadWorker.B, the shared FlutterEngine, is null, it reads the callback handle from preferences, builds the engine from worker.a, looks up the callback and logs through worker.u on failure. Afterwards every worker that did not return early gets a MethodChannel stored in worker.i. Case 20 invokes that channel only when it is non-null. With letters for the lock, the engine, the context, the channel and the logger, the lock-then-recheck pattern is easy to misread.

I am going to rename rather than restructure. The code suggests other routes: wrapping each case in a small named method inside DispatchRunnable, or replacing the integer codes with separate Runnable classes. Both would change the shape of dispatch and the test entry point, which constructs DispatchRunnable with a code and calls run. Renaming the members to setBufferProvider, reportError, release, setCallback, postMessage, addObserverForBackInvoker, isolateStarted, backgroundEngine, context, backgroundChannel and log keeps every call, cast and ordering identical while making each case self-describing. The static field isolateStarted also stays the lock object for the shared engine, since only the name changes and the object is the same.

Behaviour has to stay exactly as it is, so I will touch nothing but identifiers. In case 19 the local initLock assignment, the null check repeated inside the synchronized block, the engine assignment before the callback lookup, the early return after logging "Fatal: failed to find callback", and the checkNotNull on the engine after the block all stay as they are. In case 20 the null guard on the channel stays too. I won't alter the ordering of any of this here. If the ordering in case 19 deserves a change, that is separate work.

Because these are public members, every reference has to move with them. AudioSource, JavaScriptChannel, BackInvokerHost and DownloadWorker declare them, and DownloadWorker's constructor and onMethodCall use its own fields. FlutterJobsTest resets DownloadWorker.B in its @Before and reads worker.i and DownloadWorker.B in its assertions. Those must follow or the build breaks. Other callers of AudioSource.d or JavaScriptChannel.a may exist elsewhere in the project and still need a search before I am done.

The existing tests should pass unchanged apart from the renamed references, and that is what they should pin down. Two workers running code 19 must share the same backgroundEngine. Each worker's backgroundChannel must be named "vn.hunghd/downloader_background", with the worker as its handler and the engine's DartExecutor as its messenger. An unknown handle must leave backgroundChannel null and log the fatal message. Code 20 must send nothing without a channel and exactly one call with an empty method name once a channel is set. Adding a small check that codes 0 to 3 and 12 reach the right helper would guard the audio and channel renames too.